The truck presenter's public method that the confirm button calls is named estimateCost, but it builds an order request and places the order. The name misleads anyone reading the click handler or the presenter. It should be renamed to say that it submits the order.

When tv_confirm_call_taxi is tapped, TruckConfirmHolder calls presenter.estimateCost(). That method builds an OrderRequest from the truck store's origin and destination, plus a depart time and an optional contact. Its name suggests only a price quote, and it is easy to confuse with requestCost, which does fetch the cost. I'm renaming the public method to submitOrder rather than adding a wrapper, because keeping both names would leave the confusion in place. The body and its Javadoc contract stay the same: departTime is 0 when not booking, and name and phone are null without a contact.

The call site in TruckConfirmHolder has to switch to submitOrder. Comments that refer to the method by name need updating too: the one in onEstimateFailed about clearing carModelsLevelUuid, and the depart-time-0 convention note. Other callers across the project still need a search. No behaviour changes, so a presenter test should only confirm that the confirm tap still produces the same order request.